NotificationUtil no longer builds because it reads the compat flag from CommonUtils as a property, and CommonUtils no longer offers it that way. The notification and network settings intents should keep using the same compat flag and behave as before.

NotificationUtil reads CommonUtils.compatFlag as a property in two places. On systems older than OS 6, it builds the disable-network action by replacing KEY_HONOR in SYS_SETTING_DISABLE_NET_ACTION2 with the flag. On 4.x and 5.x devices, it uses the flag to build a settings class name and falls back to a default class when the flag is empty. CommonUtils now probably exposes the flag only as a plain function, so Kotlin can no longer resolve the property syntax.

I could add a property back on CommonUtils. Calling getCompatFlag() directly is simpler, though, and matches how the flag is now meant to be read. Behaviour should not change. The existing empty-flag fallback still covers a blank value. Other callers of compatFlag across the project probably need the same fix and still need a look. Tests should pin down two things: the action string on pre-OS 6 systems, and that an empty flag on 4.x/5.x devices still selects the default class.